In the drive settings screen, the password field shows the password in plain text as the user types it, and it brings up an ordinary text keyboard. Anyone looking at the screen can read the password, and the keyboard may offer suggestions or remember what was typed. The field should hide its characters and act like a normal password field.

In DriveSettingsContent, the password SettingsTextField binds to component.password. Its KeyboardOptions use KeyboardType.Text and ImeAction.Done, and it has no visual transformation, so every character is rendered as typed. The comment above it even records that the password is shown. Done only calls keyboardController?.hide() and does not submit the login, and I'm keeping that behaviour.

I need two things here. PasswordVisualTransformation masks the rendered text without touching the value stored in component.password. KeyboardType.Password tells the IME to treat the input as a password, which usually turns off suggestions and learning. A show/hide toggle would be a larger UI change than what's asked, so I'm leaving it out. SettingsTextField must accept and forward a visualTransformation parameter, and I still need to check that. If it doesn't, I'll add it there. I'll also rewrite the comment so it describes the new behaviour. A UI test should check that the field shows masked characters while component.password still holds the raw text, and that Done only hides the keyboard.